The product result handler still reads the battery level LiveData through an unclearly named accessor. It also wraps the settings callback in an extra wrapper object before passing it to the settings view model's product load. Both make the code hard to follow. Reading and loading should behave as before, but the code should use the plain LiveData API and hand the caller's callback straight through.

Today, for the PsSDTProduct case, the handler reads the view model's batteryLevelData through d(). It writes the product's last reported level only when the current value is null or differs. In the default branch, when z is set, it calls FragTabSettingsViewModel.loadProductAsync with the thing name and a ProductCallbackWrapper built from the tag 4 and function1. Otherwise it invokes function1 with Boolean.TRUE. The accessor name says nothing, and the wrapper with a numeric case tag hides what actually reaches the caller. The same cleanup is going on elsewhere, for example LiveData getValue() in the bottom sheet controller.

I will read the value with getValue(). The null-or-different check stays, so a missing value still triggers the update. I will pass function1 directly. This only works if loadProductAsync accepts a Function1 itself, so that signature probably needs to change too. I still need to look at what ProductCallbackWrapper case 4 did before it forwarded to function1. If it converted the result or guarded anything, the view model has to do that now. A test should check that the callback fires exactly once with the load result. It should also check that batteryLevelData is set only when the value is null or differs from the product's level.